The login screen keeps a reference to itself in a field named `loginActivitry`, which is a misspelling. The name is awkward to read and to search for, and it will spread as more code uses it. Rename it to the correct spelling everywhere it appears in the class, with no change to how login behaves. This is cleanup only.

LoginActivity holds a package-private field, `loginActivitry`, set to `this`. The class passes it wherever a context or worker reference is needed. It goes to `CallerExecuter.callExecuterPostType` when the login request is sent. It goes to `new SessionManager(...)` when a successful login response is handled. It goes to `Toaster.showError` when the status response reports a failure. The only problem is the misspelled name. I am renaming it to `loginActivity` and updating those three uses. Both its type and its initializer stay the same, so runtime behaviour cannot change.

I could have removed the field entirely and used `LoginActivity.this` at each call site. The first use is inside an anonymous listener, so a bare `this` would not work there. But that is a bigger style change than this cleanup asks for, so I am keeping the field and only correcting its name. The field has no access modifier, which means other classes in the same package could refer to it by the old name. I still need to search the project for `loginActivitry` outside this class. If I find any uses, the rename breaks them at compile time and they have to change too. A test here does little beyond checking that the project compiles and that login still sends its request and shows errors as before.